The account screen has three problems. Tapping one of the three quit-plan rows (regular, due, or the third plan) crashes the app when the account data or its personal data has not loaded yet. The show/hide-amount state can drift out of sync with what is actually displayed when the account view refreshes. And when a background request fails with an execution error, code waiting on its completion can hang forever instead of getting the failure. All three should behave gracefully.

The click handler for rl_windingup_b2c, rl_windingup_fs and rl_windingup_fs2 builds a WebFrame intent from fields of mUserAccount.personalData. It dereferences both objects without checking them. If the user taps before the account has loaded, or the data came back without personal data, that is a NullPointerException. The simplest fix is to break out of each case when either is null. Tapping then does nothing until the data is there. I'd rather do that than show a toast, because these rows presumably only carry meaning once the account is known.

In the refresh path, we start mCountDownTimer when isHide is false and then call setTransformation(isHide) either way. The isChecked field is never updated there, so the toggle's notion of hidden/shown can disagree with the rendered state. Assigning isChecked = isHide right before setTransformation keeps them aligned. I still need to confirm that isChecked has the same polarity as isHide everywhere else it is read.

In the request code, the ExecutionException branch reports to callback.onFailure but never releases countDownLatch. Whatever awaits that latch probably blocks indefinitely. Draining it with a loop of countDown calls until getCount reaches zero frees every waiter no matter how many counts remain. The other catch branch above it should get a look to see whether it needs the same treatment.

Tests should cover three things: tapping each quit-plan row with a null account or null personalData does not crash; isChecked matches isHide after a refresh; and a failing future makes the latch reach zero and fires onFailure.